When loading favourite projects times out, the screen stays stuck on its loading indicator, with nothing to retry. Separately, opening a project detail crashes the app if the server responds successfully but sends no data. Both cases should fail gracefully, without a crash.

Today the favourite-list call in ProjectInteractor only handles status 200. Any other status, including a 408 timeout from BaseController.baseCall, is ignored, so the view never learns that the load failed. In the detail call, the 200 branch force-casts callBack.data with !! to ProjectData, so a null payload throws a NullPointerException. I'll add a 408 branch that calls output.onFailureGetProject(). For the detail call, I'll cast to a nullable ProjectData and only call onSuccessGetProjectDetail when the data is present. That avoids the crash without inventing a failure path for detail loading.

The view needs matching changes. In Project, onFailureGetProject now has to hide the loading indicator. It should only add a retry item when the adapter already has items, because a retry row in an empty list would look odd. Tests should check that a 408 response hides the loading indicator, that a retry row appears only when the list is non-empty, and that a 200 response with null data neither crashes nor calls onSuccessGetProjectDetail. Other non-200 statuses probably still need a look.